The orders screen has fallen out of step with the shared code it depends on. The map, location provider, toolbar, flow helpers, view-model scope and presenter routing have all moved to new APIs, but this view still calls the old ones, so it no longer builds. It also starts its background work in an awkward form that is hard to read.

The screen should build and behave exactly as before. That covers loading and refreshing orders, the map with the driver's position and order markers, sort cycling, the stands and filter screens, back navigation and saved state.

The view starts its coroutines by handing `scope.launch` an explicit empty context, `CoroutineStart.DEFAULT`, and coroutine objects such as `OrdersRefreshCoroutine(this, null)` cast to a suspend lambda type. That form is brittle and hard to follow. `OrdersRefreshCoroutine`, `OrdersLoadCoroutine` and `OrdersSyncCoroutine` are now built without the trailing continuation argument. I will launch them with an ordinary lambda that builds each one and calls its `run()`. The sync work keeps its lifecycle: it stays on the view model's scope, which is now reached through `scope()`, not the view's scope.

Several collaborators have been renamed. I will replace each old call with its new equivalent and leave the surrounding logic and comments alone:
- The location provider now exposes `getLastPoint()` and `getPreviousPoint()`. The fallback order stays current fix first, then the previous one, and with neither the map keeps its default position.
- The map view moves the driver with `updateDriverLocation` and adds pins with `addOrderMarker`. Markers are still added only when the order has a location.
- The map component is now `ButtonUi`.
- The toolbar's back handler is `leftButtonListener`.
- The presenters for the stands and filter screens take their controller through a `router` property. The order stays the same: attach, set up, then push.
- The sort types move from `resources` to `AppConfig.EVENT_TYPES`. The cycling rule does not change: index 1 or an unknown value wraps to element 0, and anything else advances by one.

The flow helpers need care. `FlowBindings` replaces the old `FlowCollector`. Importing it under the old alias keeps the many existing `FlowCollector.observe(...)` call sites untouched, so I don't have to rewrite each one and risk mistakes. The pending-payment observer moves to `collectIn`, with a lambda that calls `OrderStatusIndicatorCoroutine(this).execute(it)`. I still need to check that `collectIn` ties collection to this view's lifecycle the same way `observe` did.

I also have to switch two flow writes:
- `orderMoves.post(...)` becomes `tryEmit`. `tryEmit` returns false and drops the value if a shared flow has no free buffer. The loop emits one event per position, so I need to check that `orderMoves` has enough buffer for a full list, or rows could silently not rebind.
- `sortOrder.updateState(null, ...)` becomes a plain `value` assignment. If `sortOrder` is a StateFlow, setting the same value twice emits nothing. That should be harmless here, because the sort always changes, but it is worth keeping in mind.

The base class's `getSavedState` now returns a non-null `Bundle`, so the override must match and every path must return a bundle. The base also keeps the bundle it receives in `restoreState` private. I will keep this view's own copy in a `savedState` field and have `restoreState` fill it. `TransactionsView`, by contrast, simply calls `super.restoreState`. I keep a field because this view still has to read the bundle later, when the map state is restored asynchronously.

Tests should pin down a few things:
- The sort toggle cycles through the event types and wraps correctly from index 1 and from an unknown value.
- The "panic" and "panic-rev" values map to time ascending and descending, and everything else maps to distance.
- The location fallback picks the previous point when there is no last point.
- Saved state round-trips the pager position and the map's open or closed flag.
- Every position in a full list gets its move event, so no `tryEmit` is dropped.